The view-binding classes for the share-devices fragments, including FragmentChangePermissionsBinding, have no static way to be created from a LayoutInflater or an existing view. This makes the fragments' inflateBinding hooks hard to write. Each binding should offer the usual inflate and bind entry points. The fragments can then build typed bindings from their layouts.

Right now FragmentChangePermissionsBinding only holds a constructor and fields for the root RelativeLayout, the save MaterialButton, the permissions RecyclerView, the title bar binding and a text view, plus getRoot. Nothing ties it to R.layout.fragment_change_permissions. ChangePermissionsFragment is moving to a generic BaseViewBindingFragment<FragmentChangePermissionsBinding> and has to return that concrete type from inflateBinding, so it needs a factory. The sibling bindings (select permissions, select devices, share users, invite account, start page, user information) need the same entry points.

I'll follow the standard view-binding shape. inflate(LayoutInflater) inflates the layout with a null parent and no attach, then hands the view to bind(View). bind casts the root to RelativeLayout, looks up btn_save, recycler_permissions and tv_share_devices_permissions by id, and wraps title_bar through LayoutTitleBarBinding.bind. The constructor argument order has to match the existing fields. This needs imports for LayoutInflater and com.module.device.R. This bind does no null check, so a missing id probably shows up later as a null field or as a failure inside LayoutTitleBarBinding.bind. A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated view.